The error view shows the wrong text. Its headline shows the error's message and the line below shows a detail string, when the headline should show the error's title and the body should show its message. The view also reads its XML attributes, applies text appearances and builds its buttons through local helper code rather than the project's generated resources, AndroidX, and the shared error-button widgets used elsewhere. I want the headline and body to show the right strings, and the buttons in both fullscreen and inline use to behave like error buttons elsewhere in the app, so errors look and act the same everywhere.

Right now ErrorView sets messageView from resp.getMessage() and detailView from resp.getDetail() in both overloads that take a ConnectivityProvider. That is the visible bug. The view styles messageView as the prominent line and detailView as the secondary line, so the title belongs in the first and the message in the second. I'll switch to getTitle() for messageView and getMessage() for detailView in both places. I'm assuming getTitle() exists on ConnectivityProvider with that meaning, and I'll check that before relying on it.

Buttons are the second problem. The fullscreen overload creates an ErrorButtonsBinder, sets its listener field, calls refresh(null), fetches actions with getActions(listener), writes actions and container into fields, and calls refresh(null) again. The inline overload does the same with InfoButtonsBinder and getInfoActions. The first refresh runs with no actions or container, so it probably does little, and correctness depends on field order. The project already has ErrorButtons and InlineErrorButtons in its widgets package. Each takes the context and response, accepts the listener through setErrorActions, and renders with a single addButtons(actions, container) call. I'll use those, with actions from buildActions(listener) and filterActions(listener), which probably match the old getActions and getInfoActions. That mapping, and whether the two widgets handle an empty action array without trouble, still need a look.

The other two local helpers go as well. Attribute reading uses Styleables.ErrorViewAttrs constants. I'll read from R.styleable.ErrorViewAttrs and its generated index fields (displayMode, inlineTextSize, fullscreenTextSize, showButtons) so the indices can't drift from the declared attrs. TextAppearances.apply becomes TextViewCompat.setTextAppearance with the same style ids, which covers the older API levels. I considered also swapping the literal dimension and style ids, such as 0x7F0703FC and 0x7F14015F, for named R references. I'm leaving them as they are to keep this change to the behaviour fix and the helper swap.

Several things stay exactly as they are. The null-attrs path still leaves both text sizes at 0, showButtons false, and no display mode applied. The -1 sentinel still falls back to the dimension resources. setDisplayMode still runs before the TypedArray is recycled. In the fullscreen overload, the container is still visible only when displayMode is 0, and buttons are built only when showButtons is set; otherwise it logs and skips them. The inline overload still always shows the container, still applies its smaller text size and vertical orientation, and still gates buttons on its showButtons argument. Mode 1 still shows the header and footer and hides the title, and every other mode does the reverse.

Nothing else in the code should need to change if the referenced types and methods already exist. The old binder classes and the Styleables and TextAppearances helpers may become unused after this. Whether to delete them depends on other callers, which I'll check separately.

A test should pin down that after binding a response, messageView holds the title and detailView holds the message, in both overloads. It should check that buttonContainer ends up with one child per action from buildActions or filterActions when buttons are enabled, and none when showButtons is false. It should check that inflating from XML with displayMode and the size attributes gives the expected visibilities and pixel text sizes. Finally, it should check that leaving out the size attributes falls back to the dimension resources.